The calculator's infix-to-postfix conversion gets several ordinary inputs wrong. A leading minus before a parenthesised group or a square root does not negate it, as in -(2+3) or -√4. A minus before a bare decimal point, as in -.5+2, loses its sign. A minus after a percent, as in 50%-10, is not treated as subtraction. Scientific notation is not kept as one term, so 2+3E2 and 6/3E2 give wrong answers. All of these should evaluate the way a user would expect.

In the converter, `-` is treated as subtraction only when `inNum` is true or `peek` is `)`. Otherwise it probably just sets `isNeg`, so the next number is written with a leading minus. Only the digit path seems to read that flag. The `.` branch starts a new number with a plain `|`, so the sign is lost. The `(` and `√` branches ignore the flag entirely. `%` is not in the binary test, so in `50%-10` the minus is read as a sign on 10. `e` is passed to `gotOper` with precedence 1, the same level as subtraction, so `3E2` does not bind tighter than the surrounding `+` or `/`.

For a group or a root, there is no number to attach the sign to. I plan to write `|-1` to the output, push `*` straight onto the stack and clear `isNeg`. Pushing directly, rather than going through `gotOper`, keeps earlier stacked operators where they are. The `*` also stays below the `(` or `√` until that operand is complete, so the -1 multiplies exactly the group or the root. This probably works because the pushed `*` sits under the `(` and is only popped after the `)`. In the `.` branch I choose `|-` or `|` according to `isNeg` and then clear it. Adding `%` to the binary-minus test and raising `e` to 3, the same level as `√`, should cover the other cases.

The stack is sized to the input length. A negated `(` or `√` now pushes two entries, but its minus pushes none, so the bound still holds. The constructor comment should say why. Tests should cover `-(2+3)`, `-√4`, `-.5+2`, `50%-10`, `2+3E2` and `6/3E2`, and check that `3*-5` still converts to `3|-5|*`.